The game view compares buff kinds, debuff kinds, achievement ids, enemy action states and the skill id passed with damage as bare integers (0–6, 14, 15, 16 and so on). Other classes do the same, and the meaning of each number lives only in a comment or in the reader's memory. That makes the code hard to read and easy to break: a typo or a renumbering silently changes which buff is removed, which debuff locks skills or which achievement unlocks. I want these checks to read by meaning, with the game behaving exactly as it does now.

Each frame the view walks the player's debuffs and raises flags. Kind 3, when the debuff is not disposed, sets lockSkill. Kinds 2, 4, 5 and 6 set bZuzhou, bHunluan, bFankui and bFanshi. The skill-button handler separately treats any kind-3 debuff as a lock. The random buff roll removes an existing buff of kinds 1, 0, 2 or 3 and adds a fresh one, tied to MIGHT, LIGHTINGFURY, WEAKNESS and DEADLY. The level-finish code unlocks achievements 14 and 15 at levels 5 and 10, and 16 when the level check (below 14) fails. The ice-wall and dizzy handlers call setAction(0) on the enemy, and the ice wall passes 4 as the second argument of cutHp. None of these numbers says what it means. The block comment above the debuff checks is the only key, and it only covers debuffs.

The root problem is that kind ids and achievement ids are shared between classes with no single definition. The player class reads buff kinds 0 to 3 and debuff kinds 0 and 1 in its stat getters. The enemy class checks weapon kinds and builds actions with raw action ids. If any producer and consumer disagree, nothing flags it. So I will give each id a name on the class that owns it: debuff and buff kinds on debuff and buff, achievement ids on Achievement, and the stand state on Enemy as STAND. Then I will use those names at every call site in this file. The player and enemy code gets the same treatment, including Player.ACE_* for weapon kinds and the view's ACTION_* ids for actions.

An enum is the other obvious option, but I am choosing int constants. getKinds returns an int, the buff and debuff constructors take an int, and isUnlocked and getAchicevement take ints. Kinds and unlocked achievements are probably written through GameRecord into save files. An enum would change all those signatures and could change the stored form, which puts existing saves at risk. Named int constants keep every value and signature as it is and only change how the code reads.

Every new name must equal the literal it replaces, or behavior shifts quietly. For the debuff flags: 封印 must be 3, 诅咒 2, 混乱 4, 反馈 5, 反噬 6. For buffs: 急速 0, 力量 1, 弱点 2, 致命 3. For achievements: 勇士 14, 英雄 15, 救世主 16. Enemy.STAND must be 0. The cutHp argument needs the most care. Writing ICEWALL there says the argument is a skill id, so I need to confirm the view's ICEWALL constant really is 4. I also still need to check what cutHp does with that value, because if it means something other than a skill id, ICEWALL is the wrong name to use.

The block comment over the debuff checks still describes the kinds by number. It stays correct as long as the values hold, but it should later be reworded to use the names. The skill view had a note warning that onClickUp checks button ids as the literals 21 to 26. That note only goes away if that check now uses the BUTTON_* constants, which still needs a look. Other raw kind or achievement literals may exist in files I am not touching here. I should search for getKinds() == and the achievement calls with numeric arguments and convert any I find.

A test should pin every constant to its old value: each buff kind, each debuff kind, each achievement id above, and Enemy.STAND. That way a later renumbering breaks the test rather than existing saves. Beyond that, each of the five debuff kinds should set exactly its one flag only while undisposed. Each buff roll should replace the buff of the matching kind. Finishing levels 5 and 10 should unlock 勇士 and 英雄, and the final-level path should unlock 救世主.